The accessor on ColumnSource that returns the full slash-separated path of a table or column is called getName2. The name says nothing, and it is easy to confuse with getName. I want it renamed to say it gives the full path. Every caller, including AggregateQueryBuilder, should use the new name with behaviour unchanged.

In AggregateQueryBuilder, buildAggregateQuery and the subselect-path helper both read pathColumn.getName2() and split it on "/". The first takes the object path and entity name. The second drops two steps and keeps the attribute name. getName2 simply returns the stored name field, the whole path such as "a/b/Entity/attr". The "2" hides that meaning, which matters next to getName and the comments that reason about path segments. I am renaming it to getFullName in ColumnSource. That is a pure rename: a deprecated alias would keep the confusing name alive. Every caller has to move with it, here and in ExpressionResolver, TableName, SelectListMapper, RetrievalBuilder and QueryExpressionMapper, plus any other callers the compiler points out.

Nothing about the splitting logic changes, so the edge cases stay where they are. A path with no "/" still yields the whole string from substringBeforeLast. Existing tests should still pass. A useful check is an aggregate over "a/b/Entity/attr" that yields entity "Entity" and rewritten path "a/b/<subselect>/attr".